When the user scrolls with the mouse wheel in the thread view, the scroll state that gets emitted does not line up with how `MessageBodyScroll` is defined. Its fields should be filled as whole numbers, with 0 when the page cannot report a position or height, so scroll-driven behaviour keeps working.

Right now the wheel listener reads `scrollTop` and `scrollHeight` from the main frame through `executeJavaScript<Double>`. Either can be null when there is no main frame. It then launches on `callback.getScope()` and builds `MessageBodyScroll(scrollTop, event.deltaY(), scrollHeight)` directly from those nullable doubles. That probably doesn't fit `MessageBodyScroll`, which takes `Int` values named `scrollTop`, `delta` and `scrollHeight`. The callback also exposes `scope` as a property, so the `getScope()` calls elsewhere in this setup change as well.

The closure class `DefaultThreadViewSetupSetupWebViewWheelListenerClosure1x1` already does the conversion. It uses `toInt()`, defaults null to 0, and casts the event to `WheelEvent` before reading `deltaY()`. I pass it as the launch block instead of repeating that logic inline. Its named arguments still use `scrollPosY` and `wheelDeltaY`, so they must be renamed to match the constructor.

`toInt()` truncates fractional scroll offsets, which is acceptable here. A test should check that a wheel event emits integer values, and that 0 is emitted when the JavaScript calls return null.